The upload database helper no longer builds. Its overrides of the shared database-access interface (delete, update, rawQuery and the four query overloads) declare their string-array parameters as out-projected arrays. The interface declares plain string arrays, so the compiler does not treat these methods as overriding it, and the class fails to satisfy the interface. This blocks the upload module, which is being brought into line with Kotlin-style declarations elsewhere. The helper needs to implement the interface exactly again, so upload task persistence compiles and behaves as before.

UploadDBHelper wraps an optional mDatabase. Each of its data-access overrides (delete, update, rawQuery and the four query overloads) wraps its body in MethodTracer.i/o and works on the database only when it is open. Every string-array parameter (columns, selectionArgs, whereArgs) is typed as Array<out String>?. In Kotlin an override's parameter types have to match the declaration exactly. The interface these methods implement probably declares Array<String>?, so an out-projected array reads as a different signature. Each method then "overrides nothing", and the class is reported as not implementing the interface.

There are two ways to fix it. I could loosen the interface to Array<out String>?, but that would ripple into any other implementers and callers of that interface, which I still need to check. The smaller change is to make the helper's signatures match what the interface already declares. That keeps this file aligned with other parts of the migration, where implementers such as TekiStream and SimpleCache adapt to the interface they implement. The bodies stay as they are. They forward these arrays to the platform SQLiteDatabase calls, which take Java String arrays, and an invariant Array<String>? is accepted there just as the out-projected form was.

The one real risk is at call sites. Any caller that currently passes something typed only as Array<out String> will stop compiling against the narrower parameter, so I should search the upload code for such callers. A test should run query, rawQuery, update and delete against a real or in-memory database with non-null selection and where arguments, and check that the right rows are returned or affected. It should also pass null arrays to confirm that path still works as before.